UI code in the chat package reaches shared screen state through more than one static holder in app.core. Some classes read the drawing surface, screen width and height, and the active screen from Device, while others read the same things from Screen. ListScreen is one of the Device users. Having two entry points for one piece of state is confusing, and the two can drift apart. All of this code should read screen state from a single place, and the list panel should slide, clip, paint and dismiss itself exactly as it does today.

ListScreen relies on the shared static holder for everything it draws and for its lifetime. paintFrame sets two colours on Device.canvas and draws two nested outlines through HudRenderer.drawOutline. setListener stores the listener and parks the panel below the screen at Device.height plus Theme.iconMargin. paintContent saves the current clip rectangle, narrows it to the inner area, and for modes 0 to 2 draws the strip image twice side by side at y 2. It then restores the saved clip. update removes the panel through its listener once y is strictly greater than Device.height. When command code 0 fires while BattleScreen.active is set, or in the path that sends action 6 and shows the default message, the panel casts Device.currentScreen to Screen and removes itself from it.

The problem is not in ListScreen's logic. The same screen state is exposed under different names in different classes. ChatScreen uses Device, while SlotView and DetailForm use app.core.Screen for canvas, width and topInset. I am moving all of them onto one holder, GameCanvas. ListScreen then reads GameCanvas.canvas, GameCanvas.height and GameCanvas.current instead of Device.canvas, Device.height and Device.currentScreen.

I could keep Device as a thin alias that forwards to the unified holder, which would leave this file untouched. But that keeps two names alive for the same fields, and that duplication is the thing I want gone. So I am renaming the call sites directly. The cast of the current screen to Screen stays as it is. I still need to confirm which Screen type that cast resolves to once the static fields are no longer read from app.core.Screen. Other names shift too. ChatScreen's use of Device.fullHeight becomes GameCanvas.maxHeight, and its comment changes to match. SlotView's constructor parameter type changes alongside these renames. I still need to check every other class that touches Device or Screen statics so nothing keeps a stale reference.

The edge cases all depend on the new fields holding exactly the values the old ones did. If GameCanvas.height were initialised later than Device.height, or to a different value, two things would break. setListener would park the panel at the wrong offset, and the strict y > height check could remove the panel too early or never. The clip handling in paintContent has to stay balanced: save, narrow, draw, restore, all against the same canvas object. If part of the code drew on one surface and another part on a different one, the restore would be wrong.

A test should confirm that behaviour is unchanged. After setListener, the panel's start position should equal the screen height plus the icon margin. update should keep the panel when y equals the height and remove it only when y exceeds it. After paintContent, the canvas clip should be back to its original rectangle. In modes 0 to 2 the strip should be drawn at x 0 and at x equal to its own width. Both removal paths should detach the panel from whatever screen is current.